Checking whether a single product is already owned relies only on a locally cached list. That cache can be stale, or empty if the owned-items query has not yet run. We need a way to ask the billing service directly whether one product is owned, and to get that purchase back, so that later logic acts on current ownership.

Today the static isItemAlreadyOwned(productID) just returns the entry in alreadyOwnedItemsCache, or null. The cache is probably filled by the owned-items flow such as getAlreadyOwnedItemsAsync, so the answer is only as fresh as the last refresh. I'll add an instance overload that takes a Consumer<Purchase>, which needs the java.util.function.Consumer import. It goes through executeServiceRequest, so the client is connected first. It then calls billingClient.queryPurchasesAsync, using QueryPurchasesParams with the type from getSkuType(productId). It refreshes the cache through updateAlreadyPurchasedItemsCache and hands the listener getPurchasedItem(purchases, productId), which is probably null when the product is absent.

I am keeping the static cache lookup as it is, because its callers expect a synchronous answer. The new path is asynchronous, and the listener may run on a billing callback thread rather than the main one. The billingResult is not inspected. How a failed query's purchase list behaves still needs a look, because the listener should get null and the cache should not be corrupted. The callers that should use this overload also still need choosing. A test should stub the billing client in two ways, with a purchase list that contains the product and with one that lacks it, and check that the listener receives that purchase or null and that the cache reflects the returned list.